The activity code holds many throwaway locals: a value is computed into a temporary that is used once and then handed straight to an assignment or a return. Examples are the FileProvider URI in the camera setup and the URL string and bitmap variables in `getImage`. The same pattern appears in sibling activities. This clutter makes the code harder to read and review. The wanted outcome is leaner code with exactly the same behaviour.

In the camera path, `getUriForFile` is stored in `t_uri` and then copied into `picx_uri`. In `getImage`, `str_url` is copied into `file_name` only so it can be passed to `new URL`. Both the stream branch and the catch branch decode into a `Bitmap bm` that is returned on the next line. None of these temporaries is read anywhere else, so assigning or returning the expression directly changes nothing at runtime. The order of calls and the fallback to `R.drawable.click_pic` on an unexpected header or an `IOException` are unchanged. I deliberately leave `getImage`'s logic alone. It opens a connection three times (two `openConnection` calls plus `openStream`), its comment already notes that `setDoOutput` on the first connection doesn't carry over, and the stream is never closed. Changing any of that would be a behaviour change, not a tidy-up.

The same inlining fits the sibling activities, which have single-use variables around intent flags, `afterTextChanged`, `parseInt` of the "position" extra, entity construction and the like. The rule is to fold a variable in only when it is assigned once and read once, with nothing in between that could observe it. No test has to pin down anything new. A check is enough that image loading still returns the drawable fallback on failure, and that the camera intent still receives `picx_uri` as its output.